Two bugs in merchant product writes need fixing. Cancelling manual dismounting currently clears the dismount number and cancels stock/price on every merchant product in the batch, not just the manually dismounted ones. Batch combination-product creation fails to mark the affected standard products as type 4.

In the cancel-manual-dismount path, the loop under the "取消人工拆零" comment walks merchantProductList. It nulls manualDismountNum on each item and calls updateMerchantProductStockAndPrice with DISMOUNT_OPERATE_TYPE_CANCEL. That means products that were never manually dismounted also get the cancel update. A narrower list, manualDismountMerchantProductForDismountDTOList, is already built earlier in the method, so the loop should iterate that instead. I still need to check that this list is populated for every branch that reaches the loop, because an empty list would now mean no cancellation at all.

In the batch create path, codeList is a list of distinct SKU ids, but updateField is given eq("code", codeList). An equality test against a collection will not match the rows the way it should, so probably nothing or the wrong rows get typeOfProduct 4. in("code", codeList) states the intent. Tests should check that only the dismounted products get the cancel update, and that every code in successDataDTOList ends up with type 4.